Playback can be started from either a media store content URI or a plain file path, but the code that stores playback information needs a real file path in both cases. Today nothing checks that a content URI is turned into the matching file on storage, or that a path passed in comes back unchanged. That behaviour should be pinned down by a test so a video picked through the media store is tracked under its actual file.

The browse tests seed the fake media store through a static insert helper that builds ContentValues (display name, duration, size, title taken from the name before its first dot) and hands them to the content resolver. It returns void and throws away the Uri the resolver gives back. A test that needs a real row's content URI has no way to get one from it.

I want a test for PlaybackStore.resolvePath, which takes a context and a string and should return a filesystem path. The simplest way to get a real URI is to have insert return what ContentResolver.insert returns. Existing callers ignore the result, so they keep working. I will insert "clip.mp4" into the Movies folder under the external video content URI, then resolve that URI's string form. I won't match an exact path, because the storage root Robolectric reports is probably environment-dependent. I'll assert the result starts with "/" and contains "/Movies/clip", and pass the result as the assertion message so a failure shows what came back. That needs assertTrue to be imported.

The second half covers the other edge: a value that is already a path, such as "/sdcard/x.mp4", must come back unchanged. Whether resolvePath uses the DATA column or builds the path from the folder and name still needs a look. I'm keeping the check loose enough to accept either.